Every app launch resets today's ad count to zero, so a user who relaunches the app on the same day gets a fresh allowance and the daily cap never really holds. The count should start at zero only once per day and survive relaunches. Separately, when Adjust attribution arrives early, the timer should be recorded as finished.

Right now onSplashFinished unconditionally writes 0 under PreferenceStore.datedPrefsName on every splash. The name suggests the key changes with the date, so a new day probably gets its own key. Writing 0 each time wipes whatever the same day has already counted. The fix is to seed 0 only when the preferences do not yet contain that key. A first launch of the day then starts at zero, and later launches keep the stored count. I am leaving the other putInt2 on the ciphered key as it is. Its meaning is unclear, and this task does not concern it.

In the countdown's onTick, an early attribution cancels the timer and fires the callback. It does not mark the timer as finished, so any state that expects that mark is probably left inconsistent. Cancelling means onFinish likely never runs. I am adding markTimerFinished right after cancelTimer. Tests should pin down three things: a same-day relaunch keeps a nonzero count, a missing key is seeded to 0, and early attribution leaves the timer marked finished.